The 话题 (topic) tab on the home screen is empty. It has no screen behind it, so tapping it shows nothing. Users should see the topic list there, with refresh, release, rows and the banner working, so the topic feature can be reached from the main navigation.

DR_HomeAVT keeps an array of tab fragment classes. Only the 首页 slot holds a real class, DR_UserListFGM. Every other slot is null, with a comment naming the fragment it should eventually hold, and the 话题 entry is one of those nulls. The home probably skips or leaves blank any tab whose slot is null, so the topic tab has nothing to show. The topic module now provides TopicFragment in com.dl.module_topic.fragment. The smallest fix is to import it and put TopicFragment.class in that slot. I am not adding a new way of resolving tabs, such as an ARouter lookup, because the array is already the pattern the code uses.

The order of entries matters. The topic entry must stay in the fourth position so it lines up with its radio button. I also need to check that the app module depends on the topic module so the import compiles. A test should open the home, click dr_rbTopic, find the fragment by the tag "tab3", and wait until its list has rows.